The armoredCarReleasesInfantry test in GameFlowTest is unreliable. The armored car's escort can stand in its path, so the car may never reach the point where it drops its infantry within the waiting window. The test should reliably show the car releasing a soldier.

Right now the test starts with one bomb, taps once, and runs frames until the last active enemy is a TankEnemy. It then checks that four enemies are on the field. After that it waits up to 2400 frames for the count to change and expects exactly one more. The escort units ahead of the car can block it, so the release may not happen in time. Something else could also change the count, such as an escort dying, and the check would then fail or pass for the wrong reason.

I'll start with two bombs and use the second tap at the same spot to clear the escort. I'll run up to 600 frames until only one enemy remains, and assert that the survivor at index 0 is the TankEnemy. Then I'll wait while the field holds a single enemy and expect two. That makes the increase come only from the car releasing infantry. This relies on the car outliving the bomb, which I note in a comment.